The shelf-names list alternates row colours using hex values written straight into the adapter. The same kind of magic numbers turn up across the library views. The row colours should come from one shared place, so list styling stays consistent and can be changed once for every view.

In ShelfNamesAdapter's getView, the row text's background alternates by position. Even rows get 0xFFEFF2F6 and odd rows get 0xFFFFFFFF, both written inline. Other library views hold similar raw numbers: a 7px shelf offset in the gallery, list and grid views, and an unknown-date sentinel in the cursor adapter. I am moving those into named constants. For these colours I want to use the view helper and not LibraryConstants, because it is presentation styling.

I am replacing the literals with LibraryViewHelper.LIST_ITEM_BG_COLOR_DARK for even positions and LIST_ITEM_BG_COLOR_LIGHT for odd ones, and importing LibraryViewHelper. The helper has to define those two constants with the same ARGB values, so nothing changes visually. Other list adapters that alternate rows with the same hex values probably need a look too. A test should check that position 0 gets the dark colour, position 1 gets the light one, and that the values still equal the old literals.